Starting a parking in an area whose operator offers a local package should open the initial choice sheet. Picking the local package there should switch the account's package and start the parking. Today this flow doesn't work in the app's activity graph, so users can't take the offered package.

The activity component builds a map keyed by class names and marks each entry as present. It lists the view models and helpers that the activity can provide, such as "unnamed.EventsViewModel", "unnamed.SwishIsNotInstalledViewModel" and "unnamed.MutexHolder2". The initial choice sheet for a local package probably needs a subscription view model and a tracking delegate. Neither of these is listed, so the screen probably can't get them when the start-parking popup tries to show it. I'll register "unnamed.TrackingDelegate" and "unnamed.SubscriptionRequiredViewModel" beside the other "unnamed." entries. That fits the existing pattern better than building these objects by hand in the screen. The odd "unnamed." prefix is unclear, but I'll keep it so the keys match how the others are looked up.

A test in StartTest should cover the whole path. The server offers package 345 for the Stockholm area. The user confirms the start, and the dialog title appears. The test taps the local choice, which sits below the first choice's explanation. It then checks that the server's product package is 345, that one ongoing parking exists for ABC123, and that the success label shows.